The login and registration dialogs in the anti-addiction module are hard to read and call. CardLoginDialog's factory is named create3, its sibling dialogs use create2 and create4, a local view variable is misspelled "touriest", and a callback parameter name no longer matches its role. Every dialog should have a plain, consistent factory name and clear parameter and variable names, so callers and future maintainers aren't misled.

Right now CardLoginDialog exposes its static factory as create3, while PasswordLoginDialog uses create2 and RegisterDialog uses create4. The numbers carry no meaning. Callers such as AntiAddictionStrategyImpl have to remember which suffix goes with which class. I'll rename all three to create. They are static methods on different classes, so nothing collides, and each call site in the strategy class just drops its suffix. I'm not adding a shared interface or base-class factory: each one builds a different dialog class and captures a different callback type.

In initDialog the tourist-mode view is held in a variable spelled touriestView. I'll fix the spelling in both login dialogs. The behaviour stays the same: the view is visible and clickable when api.isExempt() holds, and gone otherwise. On CardLoginCallback.onLogin I'll rename the second parameter from idCard to id. This is source-compatible in Java, so implementers that still use their own names, like the anonymous class in AntiAddictionStrategyImpl, keep compiling. No test should see any change. A compile check plus the existing dialog flows should confirm that only names moved, and I still need to search for any other callers of the old create names.